The callback wrappers in `bind_Native` carry needless noise. Each String callback copies its parameters into extra `final` locals (for example `string1Jni` and `string2Jni`) only so that an inner `Runnable` can read them. One return path casts to the fully qualified `java.lang.String`, while the rest of the class uses plain `String`. This makes the class longer and harder to read and review, and the style is inconsistent. I want these wrappers to pass their parameters straight through and use `String` consistently, with no change in behaviour: the same values must still reach the native calls on the native thread.

Today each `Support.Func1<String, Void>` wrapper's `run(String string1)` first copies `string1` into `final String string1Jni`. It then posts a `Runnable` through `Support.runInNativeThread`, and that `Runnable` calls `bind_Native.callN_StringVoid(callbackH.address, string1Jni)`. The `Func2` wrapper does the same for two parameters before calling `callN_StringStringVoid`. The copies exist only so the anonymous `Runnable` can capture a final variable. For a `String` there is no conversion involved, since the local is the same reference under another name. Separately, one read path ends with `return (java.lang.String) result.value;`, which is the only fully qualified `String` in the hunks I'm touching.

My plan is to let the inner `Runnable` capture `string1` and `string2` directly and to cast to plain `String`. Neither method reassigns its parameters, so they are effectively final. That lets Java 8 and later capture them without an explicit `final`. I am keeping the anonymous classes rather than switching to lambdas, so the change stays small and the structure stays the same. Once the extra locals are gone, the two-argument call fits on one line.

I still need to confirm that the project compiles at source level 8 or above. The code consistently uses anonymous classes instead of lambdas, so I can't take that for granted. Below 8, capturing a non-final parameter is a compile error. Other callback wrappers with non-String parameters may still need real conversions, and those should stay as they are. A test should check that each wrapped callback still delivers exactly the strings it was given, including null, to the native call on the native thread, and that the read path still returns the stored value as a `String`.